Report screens hand ReportActivity a bare string code such as "2" for a post, "1" for a video or "4" for a comment. This is done separately in many activities and fragments. The codes should come from one shared, named definition, so they can't drift apart or be mistyped.

In CircleDetailsVideoActivity, jbCircle(resourceId, memberid) builds an Intent for ReportActivity. It puts the literal "2" under REPORT_TYPE_KEY, along with the resource id and member id. The same literal is repeated in the circle detail, topic, search, interest-group, friends, collection and personal-dynamic screens. PersonDynamicFragment even spells it as 2+"". VideoDetails picks between "1" and "2", MotionTeachCommentFragment uses "4", and ReportActivity's own default type is "2". Nothing ties these values together, so changing one means hunting down every copy.

I'll use the constants in AllCode: REPORT_CIRCLE here, plus REPORT_VIDEO and REPORT_Comment at the other call sites. I'll import it in this activity and swap the literal. The key name and the extra's String type stay as they are. REPORT_CIRCLE must still hold the string "2", so the value ReportActivity sends doesn't change. A test should check that the extra this activity sends equals "2".